StringListConverter implements greenDAO's PropertyConverter as a raw type. Its methods take and return Object and cast inside. That produces unchecked warnings and lets a wrong type slip through until runtime. The converter should state its List<String>-to-String mapping in its type so the compiler checks it.

Right now StringListConverter implements the raw PropertyConverter. So convertToDatabaseValue takes an Object and casts it to List<String> before calling joinToString. convertToEntityProperty casts its Object argument to String before calling splitToList. The casts exist only because the interface is used without type arguments. The unchecked cast to List<String> is what triggers the warning. Since PropertyConverter is generic over the entity type and the database type, I will parameterize it as PropertyConverter<List<String>, String>. The overrides then take and return List<String> and String directly, and the casts go away. Keeping the raw type and suppressing warnings would hide the problem instead of fixing it.

The behavior of joinToString and splitToList does not change, so the "|"-joined storage format stays the same. The entity field and its @Convert annotation probably need a look to confirm the column type is declared as String. A round-trip test should check that a list survives join and split, including an empty list, and that null is handled the way it was before.